The article view holders carry explicit casts that add nothing: findViewById results are cast to HotDailyFocusView and ImageView, and the parcelable read from the bundle is cast to CarouselModel. Clear out these redundant casts so the binding code is easier to read and maintain, with no change in behaviour.

In ArticleBannerMultiLeftView the constructor casts itemView.findViewById(R.id.normalArticleBannerView) to HotDailyFocusView and the title bar lookup to ImageView. Bind then casts data.getParcelable("p_article_gallery") to CarouselModel. Since findViewById and getParcelable are probably generic in their return type here, the compiler can infer the target from the field or local it assigns to, so the casts are noise. The cast still happens implicitly, so a wrong view type still fails at assignment. The existing null checks on data and carousel stay where they are.

I'm doing the same sweep in the sibling holders. In ArticleThreePicView, ArticleVideoView and ArticleOnePicView I drop the ImageView casts on findViewFromId and findViewById. In ImageResourceViewHolder I drop the casts around RequestOptions, which also lets the BaseRequestOptions import go. The ThumbnailPicModel cast stays because it narrows a list item. I'll confirm the project compiles cleanly, then check that banner and image binding still render the same.